Presenters' lifecycle hooks still take and compare against the lifecycle event type from the old RxLifecycle package, com.trello.rxlifecycle.FragmentEvent. The project is moving to the newer RxLifecycle layout, where the Android fragment events live under com.trello.rxlifecycle.android. Until every presenter's onLifecycleEvent override uses the new type, they will not match the base presenter's signature and will not build against the updated library. The guess-you-like presenter must keep writing its pending statistics on fragment STOP, exactly as it does today.

Today GuessLikePresenter overrides onLifecycleEvent with a parameter of type com.trello.rxlifecycle.FragmentEvent. It first goes through the PatchProxy.isSupport / accessDispatch check, passing that class in the Class array. It then calls super.onLifecycleEvent, and only when the event equals FragmentEvent.STOP does it take the GuessLikeBlockView and run its pending-statistics path. The base presenter probably now declares the hook with the android-package FragmentEvent. If so, this override either no longer overrides anything, which @Override rejects, or it refers to a class that is gone.

The fix is to fully qualify com.trello.rxlifecycle.android.FragmentEvent in four places: the method signature, both PatchProxy Class arrays, and the STOP comparison. The descriptor in the Class arrays has to match the real parameter type, or the patch dispatch would look up the wrong method. I keep the patch hash strings unchanged. I am not adding an adapter or overloading the old type, because the other presenters (PoiDetailBee, AlbumTab, HotelRecommend, PackageList) are switching the same way and a shim would leave two event types in circulation. The control flow stays the same: super first, then the STOP-only branch.

Everything that refers to FragmentEvent has to move together, so I still need to check the base presenter and any fragment that emits these events, and make sure the build dependency points at the new RxLifecycle artifact. A test should check two things. Dispatching STOP with the new enum should trigger the statistics write on the view. Any other event, for example DESTROY, should call only the base handling.